In editUser, the membership snapshots taken at the start are named back to front: the list called memberOfList holds the user's members, and memberList holds the groups the user is a member of. The error handler also keeps message text in a String called `exception`. Saving works today, but the names invite a "fix" that would swap memberships. The names should match the data they hold, with no change in behaviour.

Right now the method reads getMembers() into memberOfList and getMembersOf() into memberList. When neither -MO nor -MS is given, it passes memberOfList to setMembers and memberList to setMembersOf. The two mismatches cancel out, so each list goes back to the right setter. The comment even says each list goes to "the setter of the same name," which the code does not match. Anyone who trusts the names and corrects only the setter calls, or only the getter calls, would silently write a user's groups as its members and the reverse. So I rename both snapshots together, at the declarations and at the setMembers/setMembersOf calls. That way each variable is named after the getter and setter it pairs with, and the data flow stays exactly as it is. I still need to check the rest of the method for any other reads of these two variables, so every use moves with the rename.

In the UserException handler, a String named `exception` holds the explanation and then the operator response. It reads as if it were the exception itself, so I call it `text`. What gets printed and in what order stays the same. For a test, edit a user without -MO or -MS and confirm both its member list and its member-of list come back unchanged. Also trigger a UserException and confirm the explanation and operator response still print.